When a trip is running, the trip page offers tips, but it does so from the app's saved cards. Those saved cards are never filled in from the payment methods the server lists. Tipping by card therefore has no cards to offer. The saved cards should follow the usable cards the server returns, so that the trip page can offer tips with them.

Today `paymentSource()` lazily builds a `PaymentSource` over a `PaymentApi`. When the component is a `PlaceComponentImpl`, it also wires the order's payment-type choice. Nothing feeds the card repository that the trip page uses for tips, so `CardRepository.cards` stays whatever it was. I'll hook this in at the one place the `PaymentApi` is created. There I subscribe to `api.changes`. On each change I clear `saved.cards` and refill it from `api.methods`, keeping only offers that are cards and `isAvailable()`. Each one is wrapped as a card `Offer` keyed by an `OwnerId` of the offer's id. Then I push the list through `cardChanges`.

Because I clear and refill on every change, removed or unusable cards drop out instead of piling up. An empty server list empties the saved cards. The lines don't show whether `methods` is already updated when `changes` fires; that still needs a check. Alongside this, orders now carry tips and payment types from the server. A test should book a trip and check that the trip page's tip offer lists exactly the available server cards.